The game and challenge tests log in through their own play-specific base class, with a helper that only ever logs in ana. The start tests already have a general way to log a named user in and reach the home screen. That leaves two parallel login paths to keep in step. I want the game, document-game and challenge tests on the shared start-test base, logging in by username and password like the rest of the suite. Behaviour must not change, so there is one place where test login lives.

DocumentGameTest currently extends PlayTestBase and calls logInAna() before it opens a test, a poll or a game through Navigator.playDocument. IndividualGameTest and ChallengesTestBase do the same. ChallengesTest and RankingsTest even take a MenuActivity from logInAna(), so that helper probably drives the full login through to the home screen. StartTestBase offers a logInHome(user, password) that the other suites use. Keeping a second base only to hard-code ana's credentials invites drift between the two.

In this file I switch the superclass to StartTestBase, import it, and replace each logInAna() with logInHome("ana", "ana-secret"). That covers openTest and the poll and countdown tests. I make the call explicit rather than adding an ana shortcut to StartTestBase, because the credentials then sit in the test that depends on them and the base stays user-neutral. The rest of the file uses next(host, ...) and settle(...). I need to check that StartTestBase provides these, or that they reach it from somewhere, before PlayTestBase can stop being the parent. Whether PlayTestBase itself is still needed afterwards also needs a look. The same switch applies to IndividualGameTest and ChallengesTestBase, and ChallengesTest and RankingsTest change their calls. Imports that become unused in the challenge files, such as PlayTestBase, can go.

One edge case: these tests host screens in a plain FragmentActivity and ignore logInHome's return value, so only the logged-in session matters here. No new test is needed. The existing assertions should pass unchanged: the poll percentages, the countdown becoming visible, and the test result handed back. That shows the new login leaves the same session state the old helper did.